The edit-event screen's start and end date pickers go through an extra wrapper class, EditEventNavigator, that only forwards calls to the applandeo material calendar's DatePickerBuilder. The extra layer makes the picker harder to read and maintain. The fragment and its helpers should work directly with the library builder. What the user sees must not change: tapping a date field still opens a picker, the start picker still gets its lower bound, and the end picker still follows the chosen start date.

Today the generated component builds a new EditEventNavigator around each of the startDatePickerDialogProvider and endDatePickerDialogProvider results, and injects it into startDateCalendar and endDateCalendar. The fragment then calls setCalendar on the start navigator with the yesterday-based calendar. The click consumers call getPicker().show(). EventTimeConsumer calls setEventDate on the fragment's navigator property, which returns endDateCalendar. Since the providers already produce DatePickerBuilder instances, I can inject those builders as they are. That means the component's injection calls no longer construct the wrapper, and the EditEventNavigator import goes away.

The main risk is keeping behaviour the same. Each wrapper method needs a builder equivalent, and I'm mapping them as follows: setCalendar becomes minimumDate, getPicker() becomes build(), and setEventDate becomes date(). I still need to check that the wrapper really did only that. It may have applied other builder settings, or it may have built the picker once and reused it, while build() probably creates a new picker each time it is called. The members injector's provider types, its field types and the fragment's @Inject fields all move to DatePickerBuilder. A test should check three things: the start picker refuses dates before its minimum, the end picker opens on the date parsed from the start text, and each tap opens a picker.